The tests for the ad facade that combine a main ad with a fallback ad each register their own anonymous ad provider. Each copy builds the request, sets its unit id and callback, and only then picks the ad to return. This plumbing is the same in every test, so it hides the one part that differs: which ad each test hands back. I want that setup written once and shared, so each test only states the ads it wants. What the tests cover and what they assert must stay exactly as it is.

Today, fallbackAdPricedHigherThanTheMainAdIsShown and mainAdLoadingAndItsFallbackFailingReportsOneLoad each register an anonymous AdProviderService with ComponentManager. In createAd, each builds an AdRequest2, copies params.getUnitId() into setAdId, attaches the callback, and returns a PricedAd. The first test picks a price of 2.0 or 6.0 depending on whether its "made" list is still empty, and records each ad in that list. The second test checks for "main-position" and otherwise returns a 6.0 PricedAd whose loadAd reports onFailed("no fill"). Only the choice of ad differs between them.

I'll add a private static helper that registers the provider once. It builds the AdRequest2 the same way and passes it to a function from AdRequest2 to AdRequest. I'm taking the prepared request rather than the raw params, because every ad needs that request anyway. I considered a helper that takes a list of prices, but it couldn't express the second test's subclass that overrides loadAd.

With only the request available, the second test has to read the unit id through request.getAdUnitId() instead of params.getUnitId(). I still need to check that this getter returns the value stored by setAdId. If it doesn't, the "main-position" check quietly goes the wrong way and that test loses its meaning. The first test's lambda captures the "made" list just as the anonymous class did, so the call order and pricing should be unchanged. Nothing outside this test class changes. The evidence will be that both tests keep their assertions and still pass: the higher-priced fallback is shown, and a failing fallback still reports a single load.